Sending a post with photos can get stuck. If one photo upload fails, the loading dialog keeps spinning, no message appears, and the screen still treats a send as running, so the user cannot try again. When they do get to send again, the entries and count left from the failed attempt can carry into the new one. The dialog also stays up after one request's reply fails to parse. A failed upload should end the send with the usual "please check the network" message. A retry should start clean, and the send should count as finished once the save reply is handled.

Today each photo goes through createUploadTask. On success, it appends "fileId,url;" to photos and raises tagNum. When tagNum equals listdata.size(), it posts r to the main thread, and r sends the save request. onUploadFailed is empty. A failure is never counted, so r is never posted, the save never runs, and mLoadingDialog stays up. send_ing is probably set when a send starts and guards against a second one, so it stays true and blocks every retry. The save response's finally only dismisses the dialog and never clears send_ing. Also, photos is emptied only after a status "1" save, and tagNum resets only when the count completes. A retry after a partial failure therefore starts with stale pairs and a count that is already advanced.

I will make onUploadFailed end the send. I can't reliably touch the dialog or show a Toast from the upload callback's thread. So, as with r, the failure handling is posted through mHandler: clear send_ing, dismiss the dialog, and show pleasechecknet. The save's finally also clears send_ing, so every outcome of the save request frees the screen. I could instead clean up photos and tagNum in the failure handler. But other uploads from the same batch may still succeed after the failure. So I reset both at the start of sendYun, before r is assigned and before any upload begins. If several uploads fail, there will be repeated dismiss and toast calls, which should be harmless. Separately, the JSONException branch near the top shows the network toast but leaves the dialog up, so it needs a dismiss too.

A test should fail one upload out of several. It should check that the dialog is dismissed, the toast appears, and send_ing is false. It should then send again and check that photos holds only the new batch and that r runs after exactly listdata.size() successes. It should also check that send_ing is cleared after the save reply, including when that reply fails to parse.